The party activity detail screen's file-list request no longer lines up with what `HomeApi.getuploadFileListExt` returns. It probably now returns the generic request object rather than a `HomeApi`, so this screen fails to build. It should compile again and still load the same "hdkz" file list for the given `autoId`.

In `getFileList`, the result of `new HomeApi(mContext).getuploadFileListExt(autoId, "hdkz", listener)` goes into a local declared as `HomeApi`. The method's return type is probably now `BaseApi<String, HomeService>`, so that declaration no longer type-checks. A cast back to `HomeApi` would compile but would hide a mismatch and could fail at runtime. Declaring the local as `BaseApi<String, HomeService>` says what the call really hands back. That means importing `BaseApi` and `HomeService`. The `"hdkz"` argument, `autoId` and the `HttpOnNextListener<String>` callback stay as they are.

I still need to check how `homeApi` is used later in the method. Wherever it is passed, probably to the HTTP manager's request executor, the code must accept a `BaseApi` and must not rely on anything specific to `HomeApi`. `PartyActivityDetailsActivity` already makes the same change for its `"djhd"` call. A test should confirm that both screens build and still request and show their file lists with the same arguments.